Two things misbehave today. Switching tracks from the media controller's menu leaves the old MediaPlayer unreleased. Submitting a new search query while an earlier search is still running can let the stale search pollute or end the results. Old players should be freed, and a newer query's hits should win cleanly.

Right now onMenuItemClick in MediaControllerView clicks the stop button and then builds a new player, but the previous MediaPlayer is never released. It sits outside the END state and keeps its resources. In SearchActivity, startSearchEngine builds a fresh SearchEngine without cancelling the one still running, so both can deliver matches. I'll release the old player right after the stop click. I'll cancel any running searchEngine before replacing it. Cancelling alone isn't enough, because the cancelled task's onSearchCanceled would still hide the header and might close the screen when it has no matches. So onSearchCanceled should return early unless the current searchEngine is the cancelled one. I'm also closing the readers in SearchEngine and GushimishaUtil, and adding the trailing slash to the webView base URL.

The tests should pin two things. After a track switch, the first player's shadow state is END. For search, I hold the AsyncTask executor, submit "light" then "river", and run the held tasks. Then the activity must not be finishing, and the hits must be exactly "2.".